SdkLogConfig's serializer is built on an unclear runtime API. Its `ADAPTER` is typed against an opaque interface, and its methods are named `a`, `b` and `readFrom`. The protocol calls are one- or two-letter names such as `E0`, `u0`, `y0` and `k0`. Nobody can tell what it does without tracing every call, and it doesn't match the Thrifty runtime the other config structs in this package are moving to.

SdkLogConfig should expose a standard Thrifty adapter and builder with readable protocol calls, matching ConfigOverride, MiscSdkConfig and EventTypeStruct. The bytes written and read must stay exactly the same.

Today `SdkLogConfig.ADAPTER` is declared as `d.j.a.a<SdkLogConfig, SdkLogConfig.Builder>`. `SdkLogConfigAdapter` implements the raw `d.j.a.a` with no type parameters. Writing goes through `a(d.j.a.c.f_2, Object)`. Reading goes through `readFrom(f_2, Builder)`, with a one-argument `b(f_2)` that starts from a fresh Builder. Inside, it calls things like `E0`/`F0` around the struct and `u0`/`v0` around each field. It calls `y0` for i32 and `x0` for i16, `w0` for the stop marker, and `i()` to read a field header whose `b` and `c` fields hold the type and id. Unknown data goes through `d.j.a.e.a.a`. The logic is sound, but the names carry no meaning. That's the whole problem: every method maps one-to-one onto a Thrifty `Protocol` call, so I can swap names without touching behaviour.

I'm moving straight to `com.microsoft.thrifty`: `Adapter`, `StructBuilder`, `Protocol`, `FieldMetadata` and `ProtocolUtil.skip`. I'm not wrapping the old interface or keeping both, because ConfigOverride, MiscSdkConfig and EventTypeStruct are being converted the same way. A half-migrated package would leave two serializer types that callers have to juggle. With the generic `Adapter<SdkLogConfig, Builder>` the writer gets a typed `write(Protocol, SdkLogConfig)` and the two `read` overloads replace `readFrom` and `b`. The existing cast of `value` to SdkLogConfig becomes redundant but harmless. Thrifty's protocol methods throw `IOException`, so `write` and both `read` methods declare it.

`StructBuilder` requires a `reset()`, which Builder doesn't have today. The natural values are the builder's starting defaults. For wifi and charging checks that's `Never`, 30 for retention days, 1000 for retention files, 5242880 for directory size, and null for both log levels. I still need to check the Builder constructor to confirm these numbers match what it already assigns. Otherwise a reused builder would behave differently from a new one.

The wire format must not move. Struct name "SdkLogConfig", field names, ids 1, 2 and 4 through 8, and type codes 8 for i32/enum and 6 for i16 all stay as they are. Fields are still written only when non-null. Id 3 is still never written and is skipped on read together with any unknown id, and renumbering is still off-limits. `writeFieldStop` must still come before `writeStructEnd`, or the reader never sees type 0 and loops. On read, a known id with the wrong type code is still skipped rather than read, which keeps the stream aligned. Fields missing from the input still keep whatever the builder held, and `readFieldEnd` still follows each field. The switch compares `field.fieldId` and `field.typeId` in place of `c` and `b`, with the same values.

Beyond this file, anything that called `ADAPTER.a(...)`, `readFrom` or `b` directly needs to move to `write`/`read`. It also has to handle or propagate `IOException`. Those call sites probably live in whichever code persists or fetches the log settings, and they still need a look. The build also needs the Thrifty runtime on the classpath, which the sibling structs require anyway.

A test should pin down byte-for-byte compatibility. Serialize a fully populated config and one with several null fields, compare against bytes produced before the migration, and round-trip them through `read`. It should also feed input containing id 3, an unknown id, and a known id with the wrong type code, and check that the remaining fields still decode correctly. Finally it should check that `reset()` leaves a builder whose `build()` equals that of a freshly constructed Builder.